The Sudoku screen's composable is out of step with the rest of the project. It still treats the saved game as a separate cached-puzzle type, but the saved state probably now holds a NumberGridSave. It also calls the empty modifier, symmetric padding, seeded-random and grid-equality helpers by names that no longer match where those helpers live. I want the screen to build and behave as before against the current helpers and save type: resuming a saved or same-day daily game, seeding daily boards, and detecting a solved board must all keep working.

Right now the screen reads savedState and casts its value to CachedPuzzle. It reuses that save only on the first session: either resuming a non-daily game, or when the save is a daily for the same day and level. Otherwise it builds a fresh board. The seeded random comes from ErrorUtils.seededRandom, clue targets per level are 40, 34, 30 and 26, and solved is decided by GridChecks.matches on cells against solution. The padded column uses EmptyModifier.instance and ButtonUnit.padding. I need to point each of these at its current home and drop CachedPuzzle in favour of NumberGridSave.

The risky part is the save. If savedState now holds a NumberGridSave, the old cast would fail at runtime the moment a saved game exists, so this is more than a rename. The code further down reads the save's board and time as grid and elapsed. NumberGridSave only has state and seconds, so I'm giving it grid and elapsed fields, set from those values in both constructors. Renaming state and seconds would ripple into the serializer and every other reader, so I'm keeping them. The deserialization constructor must set the aliases too. Otherwise the class would not compile, because grid and elapsed are final fields that every constructor must assign.

The helper renames are mechanical, but a couple need care. ModifierUtils.areEqual must compare the two grids by content, not by reference, or solved would never become true. That would break the finished flag, which also relies on the three-mistake rule. I still need to check that. BubbleFrameStyles.seededRandom must give the same sequence for a given seed as the old helper did. If it doesn't, the same daily seed would produce a different board. padSymmetricDefault should keep the 10 horizontal, 0 vertical padding with mask 2.

Tests should cover three things. Resuming a non-daily save restores the same grid and elapsed time. A daily save from another day or level is ignored and a fresh board is made. A fixed seed always yields the same board. I'd also check that a grid whose cells equal its solution reports solved, and that loading a NumberGridSave through its serializer fills grid and elapsed.